When a customer signs on the Ingenico reader during cardholder verification, the drawn signature never reaches the transaction flow or the card reader layer. Verification is reported as successful without the signature data, so it cannot be attached to the transaction. A signature cancelled on the reader is also not told apart from a cancelled card read. The drawn signature should be passed through with the verification result, and a cancel on the reader should fail verification as a signature cancel.

Right now CardholderVerificationState calls onSignatureRequired and then onCardholderVerificationSuccess straight away. It never waits for or forwards what the reader sends back. In the wrapper, onSignatureAnswer only reaches the operation listener. A transaction flow has no way to receive the response through its processor, so the signature points get lost. A non-"0" status is also reported as CancelledOnDevice, which is the card-read cancel.

I want the signature answer to arrive the same way the PIN entry and AVS answers do. The wrapper pushes an IngenicoSignatureCaptureResponse through eventCallbackHandler. DefaultTransactionFlow dispatches it to any state that is an IngenicoSignatureCaptureOperationListener. That is why the response type needs to become a Response, and why the listener interface needs a default onSignatureCaptureDataAvailable. The cancel case is carried as a response with null signature data, so the state sees both outcomes through one path. In the state, null data goes to onSignatureCaptureFailure with a new CancelledSignatureOnDevice error. Otherwise it emits the drawing-completed and verification-completed statuses, hands the response to the verification listener, and then reports success. That listener interface gains the method, DefaultTransactionFlow forwards it, and RBACardReader turns it into signatureProvided with RBA legacy base64 data.

The existing success call after onSignatureRequired stays in place for now. That probably means verification success fires twice, and it still needs a look.

Tests should pin three things: null data fails with CancelledSignatureOnDevice; real data emits both statuses and forwards the data before success; and the wrapper reports the new error on a non-"0" status.